The audio player reports duration and position only in whole seconds. A 3.5 s clip reports 3000 ms, and seeking to 2700 ms lands at 2 s. It should report and seek in true milliseconds, as the system player does, so that progress bars and seeks are accurate.

In BASSAudioPlayer, getCurrentPosition casts the seconds value from BASS_ChannelBytes2Seconds to int before multiplying by 1000, so any fraction is dropped. The duration is computed the same way when a file is loaded. seekTo passes msec / 1000, which is integer division, to BASS_ChannelSeconds2Bytes, so seeks snap down to the whole second. The fix is to parenthesise the multiply so the cast truncates only the final millisecond count, and to divide by 1000.0 so the fractional seconds reach BASS. I am keeping the truncating cast rather than rounding, because that matches what callers already expect from an int millisecond API.

The test that documents the old behaviour needs new expectations. A 3500 ms wav should report a duration of 3500. Seeking to 2700 while paused should read back 2700. After playback completes, the position should sit at 3500. It should still check that position is 0 after pause, that completion fires, and that no error is raised.